On the account-sell screen, typing just "." in the price field leaves the submit button in its previous state. If the price was valid before, submit stays enabled for an unusable price. A lone "." should disable submit, like any other price below 6.

Right now both price watchers return early when the text is exactly ".". That is because Double.parseDouble cannot read it. In that case they never refresh the submit button, so it keeps whatever state the last valid keystroke left. The submit computation in AccountSellActivity builds priceValid by checking that the text is non-empty and then parsing it. So if I simply make the watchers refresh on ".", that computation would throw. It needs its own guard that treats "." as invalid.

I'm keeping the early returns in the watchers, so the warning-text handling after them still doesn't run for ".". Each watcher now refreshes the submit state before returning. Its comment should say that a lone "." turns submit off.

In the validity check I'm adding an explicit equals(".") test rather than wrapping the parse in a try/catch. This matches the existing empty-string guard and the watchers' own test. Inputs like "6." or ".5" parse fine and don't need special handling.

A test should pin down these cases:
- "." disables submit, including right after a valid price such as "7" was entered.
- "5.5" keeps submit disabled.
- "6" enables it.